The generated XmlBeans interfaces for the schema have fallen out of sync with the compiled type system. Their handle strings no longer match it, so loading types such as ApplicationCacheDocument fails at class initialisation. The generated interfaces need to match the current type system again so the Factory methods work.

Right now ApplicationCacheDocument and its nested ApplicationCache interface resolve their static `type` through `XmlBeans.typeSystemForClassLoader` against the system "s770B920F34D61C2A13A8CEACF8CECB9E". They ask it for the handles "applicationcache57e6doctype" and "applicationcachef134elemtype". The suffixes are hash-like, and I take them to change whenever the schema is recompiled. Probably that is why the compiled type system no longer knows these names. If the lookup returns nothing, `type` is wrong, and every factory call and every parse that relies on it breaks. The fix is to point both handles at the names the current type system uses, "applicationcachefaf2doctype" and "applicationcache9464elemtype". I keep the system name as it is, since it stays the same.

This is not limited to one file. Attachment, WorkIdDocument, WorkOwnerIdDocument, the MDW* types, ProcessIdDocument and others carry stale handles too, so they all have to be updated together with the type system resources. I think regenerating everything as one set is better than patching single strings by hand. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or document type.